The page-screens tests include one for the radio sections' "More" grid that does not go the way a user does. It calls the activity helper directly with section ids and a taxonomy, instead of tapping "More" on a radio page. So it can pass even when the real button is broken. The radio page tests already tap "More" and check the grid. This test should go, so that the suite only counts screens reached the user's way. The class's description of which job rows it covers should be corrected to match.

Right now moreShowsRadioSectionGrid gets the home activity from ChildStart.home(). For five section ids it calls utils_activity.start_child_activity_from_more with a ModelTaxonomy for "Synevo One". Each time it asserts that X_FRA_CHILD is 109 and that the section's title is on screen. Its own comment says it starts the grid "as HolderSectionHor starts it", so it copies the holder's call instead of going through the holder. A bug in the button, its click handling, or what the holder passes would never reach this test. RadioPageTest's moreOpensTheNewsGridAndScrollingLoadsTheNextPage already scrolls to the news section, taps its btnMore and checks for 109, so this route is covered the user's way.

I could rewrite the test to scroll to each of the five sections and tap its More. That would repeat RadioPageTest's scrolling logic in a second class, and row 27 belongs with the radio page tests anyway. So I drop the test. The cost is that the grids for the other card kinds (ids 2, 4, 9, 12) lose their direct check. That is acceptable because the untapped check proved little. Other test classes are being pruned the same way, removing tests that bypass the UI or duplicate another test.

What also has to change: the class javadoc should list only rows 20 and 21, with "more" grid dropped. The ModelTaxonomy import becomes unused and goes too. I still need to check whether utils_activity and the remaining imports are used by the other tests before leaving them. The jobs document's row 27 entry, if it names this class, probably needs updating as well.